The onboarding text on the home screen is read from a page list whose type and fields have names like a_2, b_2, a and b. That makes it hard to tell which value is the title and which is the body, or where the list lives. The onboarding page model should have descriptive names so the home content reads clearly. What the screen shows must not change.

Right now the home content lambda takes the onboarding list from qf.b_2.a. It casts an entry to qf.a_2, picks the entry with state.e.b.e(), and reads field a as the title and field b as the body. Both lookups use the same index, so title and body always come from the same page. Only the comments and the local variable names say which letter means what. The model class and its holder object are being renamed to OnBoardingPage and OnBoardingPages, with fields title, body and pages. So this file has to follow along, or it won't compile.

I'm changing only the references here: the list source and the two casts with their field reads. The modifiers, styles, colours and the bc_2.b calls stay as they are. The fields keep @JvmField, so access still goes straight to the field. The list still holds the single "Catch Logbook" page. I should search the project for any other uses of qf.a_2 or qf.b_2, because those need the same rename. A test should check that the home screen shows "Catch Logbook" as the title and the logbook sentence as the body for index 0. That would catch title and body being swapped.